On the host's request list, accepting or rejecting a request that appears after "load more" acts on the wrong request, or crashes, because the action follows positions from the first page only. Paging is also fragile. A failed or empty load-more response leaves the list stuck, the page counter drifts, and an empty cancel response leaves the dialog's button hidden. Choices made in one cancel or verify dialog carry over into the next one. Every row's buttons should act on that row's request, paging should recover from errors, and each dialog should open clean.

Right now the accept/reject callback wired in the adapter setup looks up the request with userrequest.getListRequest().get(position). That list holds only the response that built the screen. Pages fetched later go through addItems, which passes them to mDataAdapter.addAll and nowhere else. So once a second page is appended, a position past the first page's size either throws or points at nothing, and on a refreshed list it can point at a stale entry. I want a list in the fragment that mirrors exactly what the adapter shows. I'll call it shownRequests. addItems appends to it alongside the adapter, and the first-page setup resets it to a new list before building models. The click handler then reads id and productId from shownRequests by position. I prefer this to reading back from the adapter because I don't want to depend on how that adapter exposes its data. Rebuilding from userrequest on every page would also throw away the paging model.

Paging state has its own problems. When the first-page request succeeds, pageIndex is not set from the page number that was requested. A pull-to-refresh or filter change can therefore leave the counter ahead of the data, so I assign pageIndex=pagenumber on success. In getlistrequestmore, onFailure does nothing, and a null body falls straight into getErrorCode(). The scroll listener has probably already advanced pageIndex before calling, so after a failure the next attempt skips a page and the recycler never finishes its loading state. On a null body or a failure I'll step pageIndex back by one and call mRecyclerView.refreshComplete(10) so the footer resets and a retry fetches the same page. The load-more call currently asks for 10 items. I'll ask for 20, which I believe matches the first page's size. That is worth confirming, because a mismatch would make page numbers and offsets disagree.

The cancel/verify request callback has the same null-body hazard. It hides actionButton and shows noRequestProgress while the call runs. If the body is null, those views should be restored before returning, so the user isn't left without a button.

The dialogs share fields across openings. showdialogcancel doesn't reset cancelReasonId, and the verification dialog doesn't reset hasReason or cancelReasonCode. A second cancel could silently reuse a reason chosen earlier and then abandoned. I'll reset these at the start of each dialog. That seems better than clearing them on dismiss, because dismiss paths are easy to miss.

The fragment's handler has cases for negative message codes but no case for -1. I'll route -1 to requestDatamore so whatever posts that code actually triggers a load. I still need to check which senders post -1 and make sure they don't now fire an extra load alongside the scroll listener.

Edge cases: shownRequests must be reset before the first page's models are added, or first-page items would be duplicated after a refresh. If the recycler's position ever includes a header offset, the indexing would shift, so I need to check how the position is passed. For tests, I'd load two pages and accept an item on the second page, expecting its id and productId to be sent. I'd make load-more fail once and check that the retry asks for the same page number. I'd open the cancel dialog twice and check that no reason carries over, and return an empty body from both calls and check that the UI recovers.